The push receiver and the alias-binding service hard-code their protocol values inline. The push types 8, 9 and 12 appear as bare numbers. The order-grab broadcast action is a literal string, and the "push_clientid" preference key is typed out separately in both the receiver and BindAliasService. Nothing keeps the writer and the reader of the client id in agreement. The magic numbers also hide what each branch handles. Anyone changing a push type, an action name or the preference key has to hunt for copies. Behavior should stay exactly the same.

Right now the receiver switches on jsonObject.getInt("push_type") with cases 8 (verification passed), 9 (verification not passed) and 12 (staff grabbed an order). For 12 it builds an Intent with the literal action "com.galsabex.boundup.users.order.grab". When a client id arrives, it stores it with PreferencesHelper under "push_clientid". BindAliasService reads that same key back with its own literal. The Chinese comments and the VerifyStatus values each case assigns are the only hints of what 8 and 9 mean. The receiver and the service agree on the key only because the strings happen to match.

I'll pull these into named constants in the constant package, next to the existing PushContant. Push types go in one place and broadcast actions in another. Preference keys go in a third so other keys can join them later. The switch cases need compile-time constants, so the push types have to be static final ints, not an enum. A string-keyed map would also lose the switch. The values must stay exactly 8, 9 and 12. The action string and "push_clientid" must not change either. Stored preferences on devices and whatever registers for the grab action probably depend on those literals. Any receiver that filters on the action string should be checked and moved onto the same constant.

BindAliasService has to switch to the shared key in the same change, or the writer and reader could drift. A simple test should pin the constant values to 8, 9, 12, the existing action string and "push_clientid". A push with push_type 12 should still yield a broadcast with the same action. A client id written by the receiver should still be readable by BindAliasService.